Popup and tree renderers set and restore the "rendering inside a table or tree cell" flag through a call on the table renderer, even though that flag mainly matters to labeled input rendering. The flag's setter should live with the input rendering code, so renderers that have nothing to do with tables don't have to go through the table renderer to reach it.

Today PopupRenderer clears the in-table flag with TableRenderer.setInTable(rc, Boolean.FALSE) around encodeAllChildren, and TreeRenderer sets it to true around PPR target stamping, cell encoding and row iteration. In every case the caller keeps the returned old value and puts it back afterward, some of them in finally. LabeledInputRenderer already holds the related read-only-in-table state, so the in-table setter belongs next to it. I'll add a static setInTable(RenderingContext, Boolean) to LabeledInputRenderer that stores the value in rc.getProperties() under a private Object key. A null value removes the entry, and the method returns the previous Boolean. That way restoring an originally absent value puts the map back to absent rather than storing null.

Every caller in popup and tree moves to LabeledInputRenderer.setInTable. Whatever reads the flag, probably in TableRenderer and the input renderers, still needs checking so that it reads this same key. Otherwise the flag gets set but nobody sees it. A test should cover nested set/restore, including starting from an unset flag, and a popup inside a tree cell, where the popup's content should render as not in a table.